In the avatar screen, the field that holds the diary database helper is named `iabHelper`, which reads like an in-app billing helper rather than the settings database. Anyone maintaining this activity has to stop and work out that every `updateSettings` and `getSettings` call goes to the local database. I want the field's name to say plainly that it is the database helper, so the activity is easier to read and nobody mistakes these calls for purchase logic. Behaviour must stay exactly as it is: the same profile loading and the same settings saves.

Right now the activity declares a `DiaryDbHelper` field called `iabHelper`. During setup it assigns the field twice: first a `DiaryDbHelper` built on the activity, then one built on the application context. The comments there say only the second is used afterwards, and that the profile has to be read from it before `loadProfile` or `setupSlider` runs. Later, in the ad-closed callback, the no-ad branch, and the two nickname paths, the same field is used to call `updateSettings` with a new `Settings(1, ...)` before going to `SettingsActivity`.

The trouble is only the name. "iab" suggests in-app billing, yet nothing about this object touches purchases. It reads and writes the settings row. A reader tracing why settings get saved has to look up the field's type to understand what is going on. The fix is to rename the field to `dbHelper` everywhere in this class. That name matches its type and its role.

I am keeping this a pure rename. The code invites other tidy-ups, for example dropping the first assignment that is immediately overwritten, or cleaning up the odd indentation around the setup block. I am leaving those alone so the change can be checked by eye as behaviour-neutral. The comment about the helper being replaced two lines below still holds after the rename, so it does not need rewording. The ordering constraint that `profile` must be read before `loadProfile` is untouched.

What else has to change: every reference to the field in this class, namely the declaration, both assignments, the `getSettings(1)` read, and the four `updateSettings` calls. The field has package-level visibility, so other classes in the same package could in principle reach it. I still need to search the project for any outside use of `iabHelper` on this activity before renaming. I also need to confirm that no local variable or other member here is already called `dbHelper`, which would shadow the field or clash with it. If the project has real billing code elsewhere that uses `iabHelper` for its own helper, that is a separate field and stays as is.

As for tests, the behaviour to pin down is unchanged. Opening the avatar screen should load the stored profile. Saving through each exit path should persist the chosen nickname and avatar id to settings row 1 and then open the settings screen. Those paths are: after an interstitial closes, without an ad, and with a nickname entered. A compile of the whole project is the main guard against a missed reference.